When a RecyclerView or ListView does not sit at the top of its parent, the computed distance to the bottom of the list is wrong. It is off by the view's top offset. The remaining scroll should depend only on the view's own size and content, not on where the view is placed.

RecyclerViewScrollCalculator estimates the rows below the last attached child. It takes the number of items after that child, multiplies by the child's decorated measured height, adds the child's decorated bottom, and subtracts view.bottom. The child's decorated bottom is in the RecyclerView's own coordinate space, but view.bottom is in the parent's coordinates. A top offset on the view therefore gets subtracted as if it were scrolled distance. The correct reference is view.height. With rows of 100 px, a last child ending at 1050 and a 1000 px view, that gives 450 wherever the view sits. I'll update the comment to say "view height". ListViewScrollCalculator has the same mistake with child.bottom minus view.bottom, so it gets the same fix.

The test currently places the view at the parent's origin, where bottom equals height. That is why the bug went unnoticed. I'll give the view a topMargin of 150 and measure and lay out the root at 1150 px tall so the view keeps its 1000 px height. The expected offsets for both calculators should stay the same as before. Without the fix, they would come out 150 too small.